The management systems list shows rows with no content: system names, status text and colours stay empty, so users cannot tell their systems apart or see which are under review. Each row should show its bean's data, and tapping a row should respond correctly.

Right now `ManagementItemBinding.setVariable` only accepts `BR.management`, and the sibling `SystemNameBinding` only accepts `BR.bean`. The list adapter probably binds each row through a single shared variable id. For any other id, `setVariable` returns false, `setManagement` never runs, and `executeBindings` reads a null bean. I could make the adapter pick an id per layout, but two bindings keyed on different names make a generic adapter awkward. I would rather have both bindings answer to the same item id. The `notifyPropertyChanged` call has to move to that id too, so observers keyed on it still fire.

The setter and `executeBindings` also write and read `this.management`. The field on the parent binding is probably `mManagement`, so I'll switch both reads and writes to it. Otherwise the bean could be stored in one field and read from another, and the rows would stay empty. `SystemNameBinding` needs the same two edits.

A test should open the list and check that both system names appear. With create permission there should be three rows, the last having id "-1". Clicking the under-review row should show the waiting toast and start no activity.